Each time the home article list activity is destroyed, its categoryReceiver stays registered, so an instance outlives the activity. The app can then leak the destroyed activity or react to category-set broadcasts after it is gone. When the activity is destroyed, that receiver should be released.

Right now categoryReceiver is registered in onCreate, and onDestroy only calls super.onDestroy(). Nothing ever unregisters it, so after the activity is destroyed the receiver, and through it the activity, stays reachable. This shows up on rotation or whenever the list is recreated. pushReceiver already pairs its register in onStart with an unregister in onStop. categoryReceiver is the one with no matching teardown.

I'll unregister categoryReceiver at the start of onDestroy, before super.onDestroy(). That mirrors the onCreate registration, which keeps the receiver live whenever the activity exists, not just while it is visible. Moving it into onStart/onStop would change when category updates get through, so I won't. I'll also update the class comment so it states the lifecycle pairing. A test should build the activity, set it up, destroy it, and then check that no receiver remains registered for the "intentToCategorySet" action.